The logged-in user's id and session token are kept in ApiConfig fields named imageBaseUrl and baseUrl. Nothing in those names says they are credentials, so every request built from them is easy to misread or wire wrongly. The fields should carry names that say what they hold.

In UnbindActivity, both GetUnBindInfoRequest and BindUnBindRequest take ApiConfig.imageBaseUrl and ApiConfig.baseUrl as their first two arguments. The tests make clear what these really are. LoginActivityTest checks that imageBaseUrl equals the user id and baseUrl equals the token, and AppSettingActivityTest expects both to be null after logout. The names suggest server URLs, which invites someone to set them as URLs or pass real URL config into these slots. Rather than adding new fields alongside the old ones, I'll rename them in ApiConfig to userId and token, so the meaning lives in one place.

The rename has to reach every caller. That includes UnbindActivity, MineInfoSettingActivity, the coupon, deposit, pay detail, invite, nickname and resume screens, and InputCarNOActivity, where the token is the last argument. It also includes the session setup and clear code, which still needs a look. The login, splash and settings tests should check the renamed fields for the stored id and token, and null after logout.